The pull-down refresh header no longer matches the loading-layout base class it extends. The footer is moving to the base class's current hooks, which build the loading view and report the state of the pull. The header still overrides the old names for those hooks, so its Lottie animation is not reliably started when the user pulls or refreshes, or stopped when the list settles. The header should loop its animation from the moment a pull is ready to refresh, through loading, until the layout resets. Its theme reload should keep working as before.

Today the header overrides onCreateLoadingView to build a LottieAnimationView that repeats forever. It loads "template/lottie/pull/pull_down_day.json" from assets and sets "template/lottie/pull/images" as the image folder. It also overrides startAnimation and stopAnimation as base-class hooks. startAnimation plays only when the view is not already animating, and stopAnimation cancels only when it is. The Lottie calls themselves go through single-letter methods, y, s and k, whose meaning is unclear from the call sites. updateTheme repeats the same asset load when the view exists.

The footer is switching to createLoadingView and per-state callbacks such as onStateLoading, onStateIdle and onStateEnd. So the base class probably no longer calls the old hooks the header overrides. The header needs the same move. I am renaming the view factory to createLoadingView. I am also reacting to state callbacks instead of waiting to be told to animate: onStateReleaseToRefresh and onStateLoading start the animation, and onStateReset stops it. I could have kept start and stop as base-class overrides, but the state callbacks are the contract the footer now uses. So I am keeping startAnimation and stopAnimation as plain protected helpers without @Override, and they keep their guards. While I am here I am replacing y, s and k with setAnimationFromJson, playAnimation and cancelAnimation. They do the same work under readable names.

The isAnimating guard matters more now. Release-to-refresh and loading both call startAnimation, so a refresh passes through two starts, and the second must not restart the loop. The null check on lottieView still covers any callback that fires before createLoadingView has run. I still need to check which other states the base class reports, such as pulling or a refresh that is cancelled before loading. That tells me whether reset is always the state that ends a pull that started the animation. The comment in updateTheme should name createLoadingView.

A test should show three things. Reaching the release-to-refresh state starts the animation. Entering loading afterwards does not restart it. A reset cancels it. A theme update made before the view exists should do nothing, and one made afterwards should reload the same asset and image folder.